Several test methods and class comments in the library screen tests carry short tags such as "// L1", "// L23", "// L39" or "(Y8)", and one class comment mentions "L9-L12 ...". Nothing in the tests says what these codes mean, so a reader cannot follow them. They also add noise next to method names that already describe the behaviour under test. The tags should go. Where a comment also holds a real note, such as "not signed in" or "on a book opened from another app", that note should stay. The tests must behave exactly as they do now.

In the library activity tests, almost every @Test method ends its signature line with a trailing comment holding a bare code: "// L1" on switchesToAnotherShelfFromTheDrawer, "// L2" on the drawer and secret-shelf tests, "// L23" on the swipe-area test, "// L37" through "// L39" on the store, import and cloud tests, "// Y1" on syncedBooksShowOnTheOpenShelf, and "// L18", "// L19", "// L22" and "// L24" on the drag, spine, pinch and background tests. The shelf tests follow the same habit. Their class Javadoc says "(L9-L12 ...)", and deleteOnlyTheBooksFile carries "L15" and "(Y8)" in its comment.

These codes probably point to entries in some outside list of features or cases. Nothing in the code defines them, so to a reader they are opaque. They duplicate what the method names already say, and they go stale as soon as tests are renamed or regrouped. Three tests tagged "L39" show that one code can stand for several tests, which makes the codes no help at all when searching for one test. The fix is to drop them and let the method names speak.

I could keep the codes and add a legend that maps each one to a description. I could also turn them into an annotation or a JUnit category. Both keep alive a numbering scheme that nobody here maintains. The descriptive method names, such as drawerImportsABookFileFromTheDownloads or aGalleryPictureBecomesTheShelfsWallpaper, already carry the meaning. Removing the codes is the smallest change and adds nothing new to keep up to date.

The care is in the comments that mix a code with real information. On guestIsAskedToSignInForTheCloudBookshelf, "L39, not signed in" should become just "not signed in", since that tells the reader which case of the cloud flow is covered. On deleteOnlyTheBooksFile, "L15, on a book opened from another app (Y8)" keeps only "on a book opened from another app". In the shelf class Javadoc, I drop the parenthesised range but keep the sentence readable: "The bookshelf jobs of the library screen, each started from the program's start". Method signatures, annotations and bodies stay untouched. That includes the helpers putBackACloudBook and openShelfAsGuest and the doc comment on the cloud put-back helper.

These tags are unlikely to live only in these two classes, so I need to search the other test sources for the same trailing pattern and for codes inside Javadoc. I also need to apply the same rule there: delete the bare code and keep any plain-language note. Codes that appear inside identifiers, string resources or view ids, such as library_spinner_siderange or base_sidemenu_section_bookselecter, are not tags and must stay as they are.

Since only comments change, no new test is called for. What matters is that the suites still compile and that the same set of test methods runs with the same assertions. Comparing the list of test names before and after is a cheap check that nothing was accidentally lost while editing the signature lines.